Image loading in the goods detail screen, and in the other screens and adapters that show goods pictures or avatars, goes through a class called `ak` whose methods are all single letters (`a`, `b`, `c`). Nobody can tell what each call does, so this code is hard to read, review or change safely. These calls should use the standard, readable Picasso API, and every screen should look and behave exactly as it does now.

Right now `GoodsDetailFragment3` loads the goods image and the last winner's avatar through `ak.a(getActivity())`, followed by a chain of single-letter calls. From how they are used, I read them as: `.a(String)` loads a URL, `.a(int)` sets a placeholder, `.b(int)` sets the error drawable, `.a(Transformation)` applies `CropCircleTransformation`, `.a()` fits, and `.a(ImageView)` is the target. Elsewhere `.c()` appears, which is probably centerCrop. Those names are unclear, and that is the whole problem. I want to rewrite each chain call by call with the equivalent Picasso methods: `with`, `load`, `placeholder`, `error`, `transform`, `fit`, `centerCrop` and `into`. I am not changing which options are used, so rendering stays the same.

The empty-URL handling stays as it is. Empty strings are set to null before loading, so `load(null)` shows the placeholder rather than failing on an empty path. I also keep the existing call order; where `transform` comes before or after `placeholder`, it does not matter to the result. The same swap has to happen in every class that uses `com.squareup.a.ak`: the other detail fragments, the dialog, and the adapters and renderers. Once no references are left, the build should depend on the regular Picasso artifact. A check should confirm that a blank URL shows the default goods background or the default avatar, and that avatars still come out circle-cropped and fitted.